In DatePickerRowView, the two formula-evaluation loops keep each data element's value in a local variable called `ant`. The name says nothing about what the variable holds, so anyone reading or debugging the formula handling has to trace back through the code to learn that it is the element's value from the current row or from the database. I want the variable renamed in both places to something that plainly describes its contents. Behaviour must not change at all: the same values are read, defaulted, parsed and set on the formula context.

Both loops do the same thing. They walk the data element IDs pulled out of the formula by `StringUtils.substringsBetween`. For each ID, the loop uses the row's own `value` when the ID equals `data`. Otherwise it queries `TrackedEntityDataValueFlow` for that element and `eventUid` and stores the result in `ant`. An empty result defaults to "0". The loop then tries `Double.parseDouble`, calling `context.set` with the double on success or with the raw string when parsing throws, and logs under "CTR" either way. The variable means "this element's value", but `ant` is an unclear name that hides that. Since the two loops mirror each other, a confusing name in one is confusing in both.

I'm choosing `elementValue` because it says what is stored without colliding with the existing `value` parameter. A bare `value` would shadow or clash with it, and something like `val` is already taken as the loop variable in the second block. I'm not merging the two loops into a shared helper here. That would be a larger structural change than the clarity fix I'm after, and the task asks for no behavioural difference.

The first loop initialises the variable to an empty string and the second leaves it unassigned until the branch. I'm keeping each as it is so only the name changes. Both assign it on every path, so neither the semantics nor compilation are affected. Every reference needs updating: the assignment, the emptiness check, the parse, the fallback log message and the string fallback. I'll grep the file afterwards so no stray `ant` remains. No test should change outcome. An existing check on formula evaluation, covering a numeric element, a non-numeric one and a missing value that becomes 0, should still pass unchanged.